Helpers like getPxDimen and showToast are free functions that take a Context as their first argument. Call sites read awkwardly and not the way Android code usually looks. We want them callable as methods on a Context, for example context.getPxDimen(15f), across the project. Sizes and messages must not change.

In WithDrawEditCompose's init block, the view sets its horizontal padding and builds the 50f item and 1f line layout params by calling getPxDimen(context, value). Elsewhere, screens call showToast(requireContext(), msg). The helper is probably being redefined as an extension on Context, so every caller has to move to the receiver form. Keeping the old two-argument version next to the new one would leave two spellings of the same thing. Switching callers over lets the old one go. Inside an Activity the receiver is implicit, so UserFrozenActivity can just write getPxDimen(15f).

In this custom view, the fix is to call context.getPxDimen on the constructor's context and keep the values 15f, 50f and 1f as they are. Other callers across the project still need a look so the build compiles once the old signature is gone. This is a pure refactor, so a test only needs to confirm that the padding and layout heights in pixels come out the same as before.